On the personal info screen, tapping the QQ, WeChat or Weibo icon unbinds that account even when it is the last way left to sign in. Tapping the matching row refuses this. The icons should keep the confirmation-free behaviour but apply the same keep-at-least-one rule. Also, a failed avatar upload can crash or leave the loading dialog stuck, and it should fail cleanly. Finally, just opening the gender picker overwrites the pending gender value even if the user cancels. Opening it should not change anything.

The row handlers go through toggleThirdParty, which asks for confirmation and refuses to unbind the last remaining account. The icon handlers for personal_info_btn_bind_qq_img, _wechat_img and _weibo_img call accountPresenter.changeThirdPartyBinding directly with qqBound, wechatBound or weiboBound. So an icon tap on a bound account goes straight to the unbind request with no check, and the user can end up with no login method. The comment above these cases even describes skipping the keep-one check. I want the icons to stay quick, without the confirmation, so I won't route them through toggleThirdParty. I'll guard each call with "not bound, or canUnbindAccount()". Binding is never blocked, and unbinding only goes ahead when another account remains. I'll update the comment to match.

In the avatar upload onError callback, uiHandler.sendMessage is called with no null check, and progressDialog.dismiss() is called directly. If the activity has already torn down its handler, or the dialog was never shown, this path can throw at exactly the moment we want to show a friendly failure toast. I'll null-check uiHandler. I'll replace the raw dismiss with hideLoading(), which is probably the activity's standard way to drop the loading indicator. I still need to look at whether hideLoading guards against a missing or detached dialog. The toast and deleteTempImage(photoPath) stay as they are.

For gender, the code that builds sexDialog reads personalSex's text to pick sexIndex, and it also assigns the sex field, "2" for female and "1" otherwise. That assignment happens on open, before any choice is made. So a pending sex value gets reset just by showing the dialog, which is probably not intended. The dialog only needs sexIndex to preselect the option. I'll drop the sex assignment there. I need to confirm that the dialog's selection handler sets sex itself, so the value is still right when the user does pick.

Tests should cover several cases. An icon tap on the only bound account must not call changeThirdPartyBinding. An icon tap on an unbound account must still bind it. An icon tap on one of several bound accounts must unbind without a confirmation. An upload error with a null uiHandler must not crash and must clear the loading state. Opening and cancelling the gender dialog must leave sex unchanged.